The notification serializer takes whatever beginStructure returns and uses it directly as the composite decoder and the q_2 encoder. It should handle that structure the same way the other DTO serializers will, so that notifications encode and decode reliably alongside them.

Today NotificationDto's deserialize assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder local. Its serialize assigns encoder.beginStructure(serialDescriptor) straight to a q_2 local. Everything after that depends on those locals: the mask bookkeeping, the unconditional x(...) write of id, and the z(...)-gated optional writes. The likely cause is that the raw structure is not itself the type these calls expect. The same adjustment is going into the partner, capsule, list-response, bind, quota and error DTOs, some of which still call an unclear a(...) method today.

I will construct a CompositeDecoder and a q_2 around the beginStructure result, rather than casting or changing every call site. That keeps the field logic untouched. Tests should round-trip a NotificationDto to confirm that id is always written and that decode defaults still fill missing fields.